In CommonUtil's 16-byte id generator, one of the four random-int byte arrays is named `ber`. Its siblings are named `bit4`, `bit4_2` and `bit4_3`, so the odd name makes the code harder to read and review. It should follow the same naming, with no change in behaviour.

The method builds a 16-byte buffer from four ints. One is `t`, the others are three `new Random().nextInt()` values. Each is turned into four bytes with `ByteUtils.intToBytes`, copied into `byte16` at offsets 0, 4, 8 and 12, and then passed through `BytesEncoder.encode`. Three of the intermediate arrays follow the `bit4`, `bit4_2`, `bit4_3` pattern. The one built from `r` is called `ber`, which is unclear and breaks the sequence. Renaming it to `bit4_1` makes the four arrays read as a set and matches their positions in the buffer.

This is a local rename only. I update the declaration and the single `System.arraycopy` that reads it, so the offset-4 slot still gets the bytes of `r`. Nothing else refers to the local. It fits with the cleanup going on in SignedParamBuilder, which adds generics and inlines a temporary. No new tests are needed beyond the existing ones still producing a 16-byte encoded value.